The timer Runnables in this view (the game clock, the deal animation, auto-complete, the winning animation and solution replay) are written as bulky anonymous inner classes. Their bodies sit deeply indented inside field initializers, which makes them hard to read, hard to step through in a debugger and inconsistent with the lambda used for the auto-hint task. I want them written in a compact, consistent style with readable logic. Timing, cancellation through pause and the existing behaviour of each task must stay the same. The auto-complete loop should also keep its next step queued while the move is being processed.

Right now each of `clockTask`, `dealTask`, `completeTask`, `animTask` and `replayTask` is an anonymous `Runnable` whose body refers to its own field so it can reschedule itself through `handler.postDelayed`. The delays are 1000, 40, 100, 30 and 500 ms. Only `autoHintTask` is a lambda, `() -> hints()`. The others probably stayed as anonymous classes because a lambda in a field initializer cannot refer to the field being initialized. That self-reference is exactly what these tasks need.

I'll move each body into its own private method: `clockTick`, `dealTick`, `completeTick`, `animTick` and `replayTick`. Each field then becomes a method reference such as `this::clockTick`. Inside a regular method, referring to `clockTask` is fine, so the initializer problem goes away. The logic reads at normal indentation, and `autoHintTask` becomes `this::hints` to match. I prefer this to keeping the anonymous classes and only reformatting them, because named methods also give clearer stack traces.

What must not change is identity. `pause()` calls `handler.removeCallbacks(clockTask)`, and removal only works when the same `Runnable` instance that was posted is passed in. Because each field is still `final` and evaluated once per view, every task keeps a single stable instance, so cancellation behaves as before. The ticks reference `deck`, `handler`, `replayMoves` and similar fields only when they run, never during construction, so field initialization order does not matter.

In `completeTick` I'm deliberately posting the next 100 ms step before calling `moved(true)`, not after it, so the chain is queued before any move handling runs. I still need to check what `moved` does. If it removes `completeTask` callbacks or resets `completing`, this ordering changes behaviour, because a removal inside `moved` would now cancel the step just queued. Everything else, including the conditions on `isWon`, `isDealing`, `playingSolution` and `replayStep`, stays as it is. A test should confirm that each task reschedules itself with its original delay, that `pause()` still stops the clock, and that auto-complete keeps stepping until `autoStep()` returns false and then clears `completing`. It should also check that replay ends through `endSolution()` once `replayStep` reaches the size of `replayMoves`.